The scroll bar's layout and paint overrides use parameter names that no longer match what the caller passes. In paintBar the bar is filled at "mask" and clipped at "offsetX" as the vertical position, which reads like a coordinate mix-up. The names should match the base component's layout and painting conventions so the code is readable and safe to change. Behaviour should stay the same.

ScrollBar overrides layout, paint and paintBar with old parameter names: viewWidth, contentWidth and contentHeight for layout, and mask, offsetX, offsetY and contentWidth or offsetWidth for painting. The base class probably now passes a first-line width, an available width and an available height, and paints with px, py, left and right. The logic already uses the values by position. layout measures the bar from the second argument. paintBar fills at the first argument as x and clips and positions vertically with the second. So the current code works, but "g.fillRect(mask, offsetX + barTop, …)" looks like a bug, and the next person could "fix" it the wrong way.

I will rename the parameters to firstLineWidth, availWidth and availHeight, and to px, py, left and right. I will keep every argument in the same position, so the measure call, the clip when the bar reaches the bottom, and the fill land exactly where they do now. paint still returns early when scrollable is false and otherwise forwards all four values unchanged to super. I should check that the names really match Component's current signatures before settling on them. No other callers need to change, since Java binds arguments by position. A test could draw a scrollable bar and check that the fill rectangle starts at px and at py plus barTop, with barWidth and barHeight, both before and after the rename.